The PPT creation screen no longer builds. Many of its calls and imports point at names that do not exist in the libraries the project uses. These include the immersion-bar setup, the quick-adapter list and click methods, the non-null annotation, the toast and logger imports, and the refresh event's field. Because of this, the module cannot be compiled or run, and the topic chips, template grid and audio-to-outline flow cannot be used. The screen should compile against the real APIs. Its behaviour must stay exactly as it is: title bar handling, keyboard mode, list filling, click handling, logging and refresh handling.

Right now PPTMakeActivity configures ImmersionBar through a chain of methods whose names are unclear and do not match anything in the gyf ImmersionBar API. It calls equally unclear methods on CreatorExamplesAdapter and PptTemplateAdapter to set their lists, attach item click listeners and fetch items by position. The non-null import from androidx.annotation has an unreadable name, and the same name is used as the annotation on getLevelPrefix. The logger is imported from log.util.core.Logger, and ToastUtils comes from com.qj.baseutils.BaseUtilsPackage. None of these resolve, so the class cannot compile.

The intent of each call is clear from where it sits. The ImmersionBar chain binds the root layout as the title bar, turns off dark status-bar font and dark navigation icons, enables keyboard handling, sets keyboard mode 16, and ends with init. The adapter calls are the BaseQuickAdapter trio: setList, setOnItemClickListener and getItem. The same unclear names appear in AICopyGenerationUnifyActivity, OriginalSetActivity and PPTWorksActivity, with the same meaning, and those files are being fixed the same way. So I am mapping each one to the real method rather than guessing per file. I keep the arguments and the order of calls exactly as they are, so the window flags and list contents do not change.

For logging, the other screens are moving to com.qj.aiznms.utils.LogUtils. I am doing the same here: Logger.debug becomes LogUtils.debug in onTopicClick, in the PPT_LINK log after templates load, and in both outline callbacks. I could bring back whichever Logger package used to resolve, but having one project-owned logger across activities is simpler, and LogUtils already sits beside Utils and UmengUtil in the utils package. ToastUtils moves to com.qj.baseutils.toast. I still need to check that its use in this file matches the signatures in that package. The annotation becomes androidx.annotation.NonNull.

The refresh handler reads event.type. The event class is being imported from com.qj.aiznms.event.RefreshEvent elsewhere, and it probably exposes the discriminator as tag rather than type. So onRefresh should read event.tag, and the nearby comment should be updated to match. I need to confirm the field name and that getMp3Info still exists on that class, because the "update_audio" branch stores its result in audioInfo for uploadAudio. The string comparison itself stays as it is.

Other edge cases are about keeping behaviour. In onTemplateClick, getItem(position) must still return ListPptTemplateItemBean, so PptTemplateAdapter's generic type needs a look. In onTopicClick it must return TextBean, because entity.title is logged and written into inputEdit. Registering RxBus in onCreate is already correct in this file and stays. In getLevelPrefix, level 1 still gives "# ". Only the annotation changes. Further files change too, and any other caller of the old names will need the same treatment.

The first check is simply that the module compiles with no unresolved symbols. After that, a test should pin down behaviour. Tapping a topic chip should put its title into the input field. Loading templates should append records to templateList, notify the adapter, and save PPT_LINK from the prefix URL only when records come back. Tapping a template should open PPTPreviewActivity with the same extras. Posting a "refresh" event with tag "update_audio" should set audioInfo. A manual run should also confirm that the title bar insets and the adjust-resize keyboard behaviour look the same.